Several activities keep their banner ad in a field with an unclear numbered name. In this activity it is adView7; others use adView2, adView3, adView4 and adView5. The numbers carry no meaning, so the code is harder to read and to compare across screens. The banner field in each activity should have one plain, consistent name. Banner loading, sizing and the pause, resume and destroy handling must not change, so ads and video playback behave exactly as before.

Here the banner lives in adView7. setupAdBanner creates it, sizes it with getAdSize on the adMobView container, sets AppConfig.adsBanner as the unit id, adds it to that RelativeLayout and loads an AdRequest. onPause, onResume and onDestroy call pause, resume and destroy on it after a null check, and onPause also calls JZVideoPlayer.releaseAllVideos. The only fault is the name. I will rename the field to adView and update every use in this class. The null guards and the release call stay as they are.

The risk is a name clash. In MyVideosActivity, SearchActivity and LanguageActivity, a name adView was already being handed to adapters, probably an interstitial held in BaseActivity. Those call sites now pass interstitialAd and prefsHelper, so the base class probably renames its members in the same effort, and I need to check that. In this class, each bare adView reference must resolve to the new private field and not hide a base member that some code still expects. Nothing new needs a test. A build that compiles, plus a quick run showing the banner loads and the pause and destroy calls still happen, should show the behaviour is unchanged.